The folder helpers in FileUtils2 are hard to read because their parameters and locals have meaningless placeholder names like paramFile, paramBoolean, arrayOfFile and localFile. The boolean on deleteFile is especially unclear at call sites and in the method body. The same kind of naming appears elsewhere, for example the string path arguments in RecorderHelper. I want these renamed to describe what they hold, with no change to behaviour, so the code is easier to review and maintain. The folder sizing and recursive delete semantics must stay exactly as they are.

folderSize takes a folder and returns 0 if it is null or missing. Otherwise it lists the entries, adding folderBytes for subdirectories and length() for files, and divides the byte total by 1024 only once at the end. That gives a truncated KB value without per-folder rounding. folderBytes recurses the same way but returns raw bytes. deleteFile does nothing for a null or missing file and deletes a plain file directly. For a directory with no entries it deletes the directory only when the boolean is set. For a non-empty directory it recurses into each child with true and leaves the directory's own entry in place. None of this logic has a problem. The only issue is naming: the boolean tells a reader nothing about that subtle "delete only if already empty" rule.

I am renaming only. The File parameters become folder or file to match their role, the listed arrays become files, the loop element becomes file, and the boolean becomes deleteIfEmpty, which is exactly what it controls. I could also restructure the loops into for-each form or fold deleteFile's empty-directory branch. I am not doing that, so this stays a pure, easily verified rename with no risk of shifting semantics. The same treatment applies to restoreObject and saveObject in RecorderHelper, where the String argument is really a path.

Java parameter names are not part of the call signature, so callers need no changes. Anything that relies on parameter names by reflection would still need a look. Behaviour at the edges stays identical, including folderBytes calling listFiles without a null check. That is worth a separate look rather than being folded into a rename. Existing tests should pass untouched. If tests are added, they should pin that folderSize sums bytes across nested folders before truncating, that a null or missing folder gives 0, and that deleteFile with false keeps an empty top-level directory while emptying a populated tree.